The options list's click handler no longer fits the rest of the app. It expects the offline-maps screen as its host, but the options screen is the one that uses it. It also still refers to the old POI map controller class, an old accessor on the POI cache, and an old field on the online/offline settings holder. The storage-location dialog gets its external directories through an unclear helper. Please make the handler build and behave against the current options screen, map controller and settings, with the same online-state switching and storage choices as before.

The click listener holds a fragment, a bundle, a text view and a subtitle, and branches on the tapped item. Several branches first check whether POIs are enabled. They do this through `OnlineOfflineSettings.OnlineOfflineSettingsHolder.networkStatus.isPoisEnabled()`. When POIs are enabled, they call `PoiMapController.applyOnlineState` on `PoibaseApp.instance.getPoiCache().getPoiMapController()`, then start map downloads, open the region chooser or start `UpdateAllThread`. The storage-path branch builds its radio list from directories returned by `c.g.f.a_2.b(fragment.getActivity(), null)`. It is unclear what that call is, beyond that it returns a `File[]`.

The need comes from renames around this class. Other files now import `app.gui.cockpit.MapController` in place of `PoiMapController`. The POI updater's map-state holder, `pruneTiles`, `setMapState` and `releaseTiles` now take or return `MapController`, and its accessor is `getMapState()`. So the controller this listener wants is probably reached through `getMapState()` on the POI cache. I still need to confirm that `getPoiCache()` exposes that accessor. The settings holder's field is `instance` now, and I need to check that `isPoisEnabled()` lives on it. The listener is also built by the options screen, not the offline-maps screen, so its `fragment` field and constructor parameter become `OptionsFragment`. The listener only uses `fragment.getActivity()` here, so I expect no behaviour to change.

I rename the references one for one and don't restructure the branches. The settings holder or the updater could have gained a convenience method for "switch POIs online if enabled". But four call sites pass different tri-state arguments, and folding them together is a separate refactor. I keep each call's arguments exactly as they are now. The offline-access download path and the region-chooser path pass `null, false, true`. The update-all path passes `false, false, true`. The last logged-in branch passes `false, null, true`. For the storage dialog I use `androidx.core.content.ContextCompat.getExternalFilesDirs` with the same activity and a null type. That is the standard call returning one directory per storage volume, and it makes the intent readable.

Some edge cases need care. `getMapState()` on the updater returns null when no holder is current. Whatever the POI cache hands back may therefore be null, and I need to check that `MapController.applyOnlineState` tolerates a null controller as the old method presumably did. `getExternalFilesDirs` can put null entries in the array for volumes that are not mounted. The label-building code, which formats each path with its free and total space, has to skip or survive those entries. The selection index still defaults to 0 when no row matches the stored path, so an empty or all-null array must not break the dialog. `fragment.getActivity()` can be null if the fragment is detached. That is unchanged, but it now matters for the options screen too.

Beyond this file, every place that constructs the listener must pass an `OptionsFragment`. I should look for remaining users of `PoiMapController`, `getPoiMapController` and `networkStatus` across the project, and make sure the androidx core dependency is available to this module.

A test should pin down three things. With POIs enabled, each branch calls `applyOnlineState` with the exact argument triple listed above, and with POIs disabled it is not called. The not-logged-in branches still show their toast and return before any online-state change. The storage dialog lists one row per non-null external files directory, with index 0 selected when the stored path matches none of them.